In the PTZ panel, holding the near/far focus "reduce" or "add" button should move the lens: focal length, aperture or focus, whichever mode is selected. Releasing the button should stop the move. Today these presses go to the panel's own presenter instead of the preview presenter that drives the camera. The lens controls should work from the live preview.

The bottom menu panel's touch listeners call contral and stopContral on its own presenter. Camera commands for the preview, like ptzControl and executeCloudCommand, live in PreviewPresenterQv. So the preview presenter needs contral(mPc, direction, focal, aperture, farFocus, cid) and stopContral(mPc, cid), and the panel switches to calling them through parentP. contral checks the flags in priority order: focal, then aperture, then farFocus. This matches the order the panel uses to pick its pressed images, so the button shown and the command sent agree. Direction 0 maps to bytes 13, 17 and 15, and any other direction maps to 12, 16 and 14. stopContral sends byte 4.

If no flag is set, nothing is sent. That is probably fine, but the panel's images fall back to focus in that case, so it is worth checking. mPc and cid are accepted but unused for now. A test should pin each flag/direction pair to its byte and check that release always sends 4.